The title-bar setup helper and a few small utilities are reached through the `j0_2` holder object in `kotlinx.coroutines`. Every screen has to name that holder, which is noisy and reads oddly. Screens should call the title-bar setup directly on the title bar, and the other utilities without going through `j0_2`, with behaviour left unchanged.

Today `RecipePlanActivity` imports `kotlinx.coroutines.j0_2` and calls `j0_2.I0(titleBar)` inside `with(binding)` to set up the title bar, and then sets its title and turns its subtitle off. The same holder call appears in HealthNotice, Web, Drink, Energy and other activities. `ScrollColorListener` and `EnergyActivity` also use `j0_2.D`, `j0_2.l0` and `j0_2.t`. The intent is for `I0` to become an extension on the title-bar type, imported as `kotlinx.coroutines.I0`, and for the other helpers to be package-level functions. I'm moving the call sites over instead of adding wrappers that still point at `j0_2`.

In this file I drop the `j0_2` import, add the `I0` import, and call `titleBar.I0()`. The call still runs at the same point, before `setTitle(plan?.name)`, so the title is probably still set after whatever `I0` does to the bar. Every other caller needs the same change; I still need to check for any that remain. A quick check should confirm that the title bar on this screen looks and behaves as before.